The world base class API is being renamed, so this preload dialog world no longer compiles: its deferred failure handling and its two percent labels still call the old world methods. Update the dialog to the current world API. Nothing else should change: failure still waits for the progress animation before closing the game and notifying the listener, and both labels still follow their board bones.

Right now the failure callback calls UiDialogPreloadWorld.this.runWhen(this::isProgressPlaying, ...). That defers game.exit() and listener.onFailure(errorMessage, getErrorMessage(throwable)) until isProgressPlaying holds. The two percent TextEntity labels, topPercentText and bottomPercentText, are registered with add(...). Across the project the world methods are being renamed to waitUntil, runLater, schedule and addEntity, and other worlds and entities are moving at the same time. So this file has to switch to waitUntil and addEntity or it will break. I'm keeping the same condition and callback body, and the listener null check stays as it is, so failure still waits for the progress animation. I'm not adding a local alias for the old names. That would split the API and go against the rest of the sweep.

Other calls in this file may still use old names, such as runDelayed, scheduleRepeating, getWidth, getHeight or playQueue. I still need to check for those. A test should confirm that a download failure closes the game and calls the listener only once isProgressPlaying is true. It should also confirm that both percent texts end up in the world and follow the "percent2" and "percent1" bones.